The Robolectric tests build WeatherActivity screens with setup() and never destroy them. Each one stays alive after its test, probably with its EventBus subscriptions still registered, so one test can disturb the next. Every screen a test opens should be torn down once that test finishes.

In this test class, discoveryTab() opens WeatherActivity through Robolectric.buildActivity(...).setup().get() and only keeps the activity. The controller is thrown away, so nothing can ever pause, stop or destroy the screen. The activity probably registers with EventBus during its lifecycle. A screen that is never destroyed would then stay subscribed, and later tests could receive events on stale activities. I can't rule out teardown in the app code, so the subscriber part needs checking, but a screen that is never destroyed is a leak either way.

I'll give the class a list of ActivityControllers and a small generic open() that records the controller and returns setup().get(). An @After method then runs pause().stop().destroy() on every recorded controller. discoveryTab() stops being static because it now uses instance state. I'm using a per-class helper rather than a shared base class or a rule so each test stays self-contained. The other Robolectric tests that build WeatherActivity, or ConventionWeaActivity in the convention tests, get the same treatment. A throwaway host Activity there is not covered by this change. Existing assertions must still pass, with no leaked screens between tests.